The bounty rules hand out the top piece value and the coin cap as bare numbers, 1000000000000 and 100000. The same limits belong to the bounty system itself, so the two copies can drift apart. The rules should read these limits from that single owner.

Right now `rules(MinecraftServer)` builds its `Rules` with `Bounties.minPieces()`, `Bounties.maxDays()`, `Bounties.HOUR_MS` and the other limits taken from `Bounties`. The exceptions are the top piece value and the coin cap, which are written inline as 1000000000000L and 100000L. The comment says these are "fixed here". That is exactly the problem: if the bounty code enforces its own ceilings, a change there would not reach the rules that clients are given. The same cleanup is happening elsewhere, with kit name and description lengths, requirement node and reason lengths, and the default box slot count all moving onto their owning types.

The fix is to reference `Bounties.MAX_PIECES` and `Bounties.MAX_COINS`, matching how `HOUR_MS` is already used, and to reword the comment so it says these are Bounties' fixed values. Those constants need to exist in `Bounties` as a long and a value typed to fit the `Rules` slot, with the same numbers as today. Any other place that still hardcodes those two numbers probably needs a look too. A test should pin down that `rules()` still reports 1000000000000 and 100000 in those positions, so nothing is reordered.